Paging through transaction history stops too early when a keyword filter is applied. Rows the query returns are then filtered in memory. If a page fetched a full set of rows but some were discarded by the filter, the response comes back with no next page, so the client stops loading even though older matching transactions still exist. The next page should be offered whenever the underlying query returned a full page, no matter how many rows survived filtering. A page may then be empty or short and still point to a following page.

Right now the query method fills `rawEntities` along several paths. When the filter is default, two of those paths run a cursor query into `list` and then copy into `filtered` only the rows that pass a check done in memory. When the filter is not default, another path builds `_result` directly. After that, `nextPage` is `request.getPage() + 1` when `rawEntities.size() >= request.getPageSize()`, and null otherwise. The existing comment says outright that the count is taken after keyword filtering. That is the fault. The database applied the limit to the unfiltered rows, so a page of 20 fetched rows that filters down to 12 looks like the last page. Every row after it becomes unreachable.

Whether more data exists has to be judged from the number of rows the query returned, not the number kept. I'll declare a final int `fetchedCount` next to `rawEntities` and set it on every branch. In the two filtering branches I set it to `list.size()` right after the cursor is closed, before the filter loop runs. In the non-default branch I set it to `_result.size()`, which equals the kept count because that path does no filtering. Making it `final` lets the compiler check that each path that reaches the `nextPage` computation assigns it exactly once. I considered pushing the keyword filter into SQL instead, but that would be a much larger rewrite of these queries, and the page arithmetic already assumes offset/limit over the raw rows.

This has consequences for callers. A page can now be empty yet still have a non-null `nextPage`, when every fetched row was filtered out. The closing comment claims that empty content means null unless the limit is 0 or less, so I'll rewrite it. The comment above `nextPage` needs rewording too, so that it says the count is taken before filtering. Clients that treat an empty page as the end would probably need a look, since they should follow `nextPage` instead.

Tests should cover these cases. A full fetch with most rows filtered must still yield page + 1. A full fetch where every row is filtered must return empty content with a non-null `nextPage`. A short fetch must yield null. On the non-default-filter path the behaviour must be unchanged.